When a collage with a pattern background is saved at a resolution other than the screen's, the pattern comes out at the wrong tile size, so the saved image doesn't match what the user saw. Saved patterns should scale with the output size, looking exactly as shown.

As far as I can tell, the collage view draws a pattern by tiling the chosen bitmap in view pixels. Rendering at a different width probably builds the same tiling at the new canvas size without scaling it. At twice the screen width the tiles stay the same pixel size, so twice as many repeats appear and the saved picture looks denser than the preview. The fix belongs where the render path sets up the pattern: scale the tile by the ratio of output width to view width, the same factor the photos and gaps presumably already use. That is better than resampling the pattern bitmap, which would blur and cost memory on every save.

The test opens a one-photo collage and removes that photo so only the background remains. It sets a 10×10 pattern that is red for x below 5 and blue otherwise, then renders at 2 × getWidth(). With correct scaling, pixel 7 falls in the widened red half and pixel 12 in the blue half. Unscaled tiling would give the opposite colours. I pick sample points away from tile edges so sampling at the boundary can't make the test flaky. The test should cover only this rendering behaviour.